From the app info bottom sheet, the deferred "show app details" step that runs after the launch check lives in its own one-off action class. The other deferred launcher callbacks already go through the shared dispatch runnable. This one should too, with the same behaviour for the user.

In DispatchTask, kind 1 calls launchComponentAfterCheck on the sheet's activity with the item's component name. It passes a dedicated AppDetailsAction built from the AppInfoBottomSheet and the ItemInfo. Elsewhere, posted work such as the QSB onHide and the double-tap gesture actions is moving to DispatchRunnable3 with a kind number instead of lambdas or small classes. I want this callback to follow the same pattern: construct DispatchRunnable3 with the sheet as receiver, kind 2, and the item as argument. The sheet type is already imported there.

The risk is the untyped slots. If kind 2 does not cast its receiver to AppInfoBottomSheet and its argument to ItemInfo, it fails with ClassCastException, and only when it runs. So I need to confirm that kind 2 is the app-details case and that its body matches what AppDetailsAction did. After that, AppDetailsAction is probably unused and can go once I have checked for other references. A test should tap app details in the sheet and check that the same details screen opens after the check passes.